The combo market-data request no longer fits the handler framework it extends. Its constructors take a request context, while the base handler holds a connection. Its overridden hooks for parsing the text form, reading the versioned stream, building the row of fields and running the request still carry names that probably no longer match what the base class declares. The class should plug into the framework the same way the other handlers do. Text requests, stream requests and combo routing must keep behaving exactly as they do now.

Today the class has two constructors that take a RequestContext and pass it to super. The base MessageHandler keeps a protected final Connection and uses it through this.connection, which the processing method already calls for isRequestActive. The four methods marked @Override are parseRequest for the "_"-separated text line, readFields(MessageReader) for the versioned stream, toRow for the output Vector, and requestMarketData for dispatch. With @Override, any mismatch with the base declarations stops the build. The base class is probably settling on readFields for text, readMessage over a MessageStream for the stream, getFields for output and onProcess for processing, so this class has to follow.

I could keep the old names and add delegating shims in the base class. That would leave two vocabularies for the same hooks in every handler, so I'd rather rename in place and change the constructor parameter to Connection. The trap is the name readFields. It used to mean the stream reader and now means the text parser. The text-parsing body, which stores the id through setLastResult before parsing so the id survives a later exception, has to end up under readFields. The stream body, which starts by reading the message type, has to go under readMessage. The class Javadoc names both entry points, so it needs the same swap. Callers that build this request with a RequestContext still need a look, and other subclasses probably need the same renames.

Tests should pin a few things. A text line sets the last result even when later tokens fail to parse. A stream message sets the message type from its first int field. The output Vector begins with the message type and then the last result. Processing still sends COMBO contracts through contract details.